Dragging the wheel with a finger turns it, but letting go after a quick swipe just stops it dead instead of letting it spin on like a real wheel. A plain tap should not count as a turn: it should not report that the wheel stopped. A fling should spin the wheel on and come to rest through the same start, slowing and stopped notifications as a normal spin, so the result still shows. Touch must still do nothing while the wheel is disabled.

Today a drag on the rotation tracking view follows the finger. The listener gets a touch, then angle updates, then a stop when the finger lifts. A drag from (200,100) to (100,200) leaves the wheel view at 90° and reports a stopped angle of 270°. Release speed plays no part, so a fast flick ends the same as a slow drag. I also suspect that ACTION_UP always reports a stop, even when nothing moved. That would mean a bare tap raises a stopped event and could show a result for a wheel that never turned.

I want the up handler to look at how fast the wheel was turning just before release. Above some speed, it should hand off to the existing spin path rather than stopping. The spin path probably already gives "start", angle updates, "stopDescending" and "stopped" for programmatic spins. Reusing it keeps the listener contract, sound and result screen the same as a button spin. I'd rather not write a second deceleration loop in the view. The speed has to come from recent move timestamps, not the whole gesture, or a slow drag ending in a flick would be misjudged. A tap with no angle change must skip the stop notification completely. The disabled check has to keep blocking all of this.

The test should pin down three things. A quarter turn within about 30ms, then release, gives exactly touch, angle, start, angle, stopDescending, stopped once the looper idles. A down/up at the same point gives only touch. The existing slow drag and disabled cases keep their current results.